Several screen tests each carry their own private copy of the same small helper. It builds an Intent for an activity against the test application and puts string extras, given as key/value pairs. The goods, group-buying, coupon and other screen tests all repeat it word for word. This duplication means any fix or change to how test intents are built has to be made in many places, and the copies can drift apart. I want the tests to share one way of building these intents, with each test behaving exactly as it does today.

Right now WareScreensTest declares a private static `to(Class<? extends Activity>, String...)`. It makes `new Intent(RuntimeEnvironment.getApplication(), screen)` and walks the varargs two at a time, calling `putExtra(extras[i], extras[i + 1])`. CollageScreensTest, GroupBuyingTest and CouponScreensTest each have the identical method, and probably other screen tests do too. Nothing is wrong with any single copy. The problem is the repetition.

The fix is to move the helper into one shared test class and have every test import it statically. A base class would be the other option, but these tests already use their own runner setup and static helpers such as `ShopServerSupport`, and a static import leaves their class hierarchy alone. I'm putting it in `com.lansaria.app.Screens` as a static `intent` method with the same signature and body. I'm renaming it from `to` to `intent` so the import reads clearly at each call site. In this file the loop variable in `for (Intent intent : intents)` has the same name as the method. That still compiles, because Java keeps method and variable names in separate namespaces, and the array initializer with the calls comes before the loop anyway.

Once the local copy is gone, this file no longer uses `org.robolectric.RuntimeEnvironment`, so that import goes too. The other imports stay: `Activity` is still needed for `screen` and `screenClass`, and `Intent` for the array. Every call in the goods array keeps its exact extras: goodId/activityType for WareDetailActivity, id/url/title for WareGridActivity, the five EvaluteListActivity extras, and so on. The same mechanical swap applies to the collage, group-buying and coupon tests, and to any further screen tests that still carry the copy.

Edge cases stay the same because the body is unchanged. An odd number of extras would still throw on the last index, as it does today. The shared helper should keep putting extras as Strings, since the screens read them that way. No new test is needed. The existing tests passing unchanged is the check that the shared helper builds the same intents the local copies did.